Several Robolectric test classes each carry their own copy of the same code: start MainActivity on the settings tab, then scroll the settings list to a row by its title. The copies should become one shared helper so the tests stay consistent and short.

In ViewSettingsTest, openFromSettings builds MainActivity with the "isReturnFromWebActivity" extra. It then walks production_list_view: it sets the selection for each index, idles the main looper and reads app_name on the visible child. When it finds the titled row it taps it and returns the next started activity, and it throws "no row" otherwise. TabSettingsTest has the same loop in its tapSetting, and SettingFragmentTest relies on helpers of its own, openSettings and row(main, name). I'm moving both pieces into TabTestCase. openSettings will assign and return activity, and settingRow will return the row rather than click it. Returning the row lets SettingFragmentTest reach notify_switch on that row, and other callers can simply call performClick themselves.

With that in place, openFromSettings shrinks to three statements and its behaviour stays the same. A missing row still fails with the same AssertionError. SettingFragmentTest has to extend TabTestCase instead of AppTestCase. Its @Before reset of mReturnActivityPage and appThemeColor goes away, so I need to check that TabTestCase or AppTestCase still resets those. The existing tests are the check: each opened screen's class should still be asserted.